The notifications screen keeps its paged list controller in a field called emptyState. That name suggests it only holds the empty-list placeholder, but the field actually owns the whole list. It creates the adapter, receives each page of notifications from the server, handles item clicks, and is released when the screen is destroyed. The misleading name makes this activity harder to read and maintain. The field should be renamed to describe its real role, with no change in behaviour.

Today the activity stores a PagedListAdapter in emptyState. On resume, if the field is null or app.isNotificationsEnabled() is true, it releases any existing adapter. It then builds a new NotificationAdapter, calls init with R.string.no_notifications, registers itself as the item click listener, and clears the flag. onResponseReceived hands each page's total count and items to the field's addPage. onDestroy releases it. The only link to "empty state" is the no_notifications string passed to init, so the name describes one argument, not the object.

I'll rename the field to listController and update every place it is used: the declaration, the null check and release in onDestroy, the addPage call, and the rebuild block on resume. I'm not extracting a helper for the release-and-recreate logic or changing the condition. Keeping this a pure rename makes the review trivial. The field is private, so nothing outside this class depends on the name, and the adapter type and the request field stay as they are.

Related renames are happening in the surrounding classes, such as the popup and app fields, but they don't affect this file's code. A test only needs to confirm that behaviour is unchanged. The first resume should create the adapter. A resume with notifications flagged should release and rebuild it. A response from the tracked request should add a page. Destroying the activity should release it exactly once.